The auxiliary authorization request class in the auxAuthorization package has an opaque name, `e_2`, so it is unclear at call sites what `auxAuthorizationInfo` actually runs. Give it a descriptive name that says it fetches application info, and keep behavior identical, so the code is easier to read and maintain.

`ServiceAdapter.auxAuthorizationInfo` hands `CoroutineBridge.runBlocking` a `NoContext.INSTANCE` and a new instance of `ru.evtatia.sdk.auth.api.auxAuthorization.e_2`. That instance is built from the adapter, the process, the finish callback, the client id list and a trailing null. The result is cast to `Result<ApplicationInfo>`, and the existing comment notes that any failure must be a Failure or the cast throws. The name `e_2` says nothing. Since the call yields `ApplicationInfo`, I am renaming the class to `ApplicationInfoRequest`. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. The constructor arguments and their order (this, process, finishCallback, clientId, null) stay exactly as they are, and so do the cast and the failure handling. The class declaration itself and any other references to `e_2`, probably in the same package, have to be renamed together with this call so everything still compiles. Nothing here changes behavior, so there is nothing new to test. Existing tests of `auxAuthorizationInfo` should still pass for both success and failure results.